Several places in the codebase cast values to the type they already have, such as the String results of getProperty in the Samsung monitor. These redundant casts add noise and raise compiler or IDE warnings. They should be cleaned up without any change in behaviour.

In SamsungMonitor, the DEVICE_ID lookup wraps getProperty("DEVICE_ID") in a String cast. The Password lookup does the same with getProperty("Password","") before calling trim(). If getProperty already returns String, as it probably does, both casts do nothing and only trigger "unnecessary cast" warnings. The same cleanup runs through other classes, such as char literals cast to char and byte array elements cast to byte. Dropping a cast to a value's own type leaves its meaning the same. So I remove the casts and do not add helpers or change signatures.

I still need to confirm that every getProperty overload these calls reach is declared to return String. If one returns Object, removing its cast breaks compilation rather than behaviour, so a clean compile is the main check. Nothing else in these methods changes: the fallback to DeviceID and the trim-then-append of a non-empty password work as before. Existing tests for the device ID fallback and the password-dependent code should pass unchanged.